The trend search screen no longer builds. It still wires its history list and trend grid clicks, and loads results, through calls that the trend adapters and repository no longer offer in that form. The search screen should compile again and keep its current behaviour: history taps re-run the search, grid taps open the image viewer, and results load.

Right now TrendSearchActivity uses setter-style calls on its adapters. It calls historyAdapter.setOnItemClickListener and trendAdapter.setOnGridClick. It loads results through mViewModel.repository.fetchTrendList with type, keyword, two nulls and page. Other screens are being moved to assigning the listener as a property: TrendListFragment sets adapter.onGridClick and adapter.type, and TrendSelectPictureActivity sets onItemClickListener. The list fragment also now calls repository.getFindList with type, a null keyword, the coordinates and the rest of the arguments. So the adapters and repository probably expose property-style listeners and a single getFindList entry point, and the search screen has to follow suit. Adding compatibility setters back would keep two ways to do the same thing, so I would rather assign to onItemClickListener and onGridClick directly and call getFindList with the same argument list as before.

The behaviour should not move. SpUtils.saveTrendSearchHistory still runs before the request, so a keyword enters history even when the fetch returns null. The grid callback still opens TrendBigImageActivity at the tapped image. A test should check three things: a search passes type, keyword, null, null and page to getFindList; tapping a history entry fills et_search and searches; and a grid tap starts the viewer at imagePosition.